The iron golem balance test only proves the helper code works on its own. It checks recovery defaults, clamping and spec health by calling the golem ability helpers directly, so it would still pass if IronGolemBalanceMixin stopped hooking into the golem's attributes, save or load. I want the test to go through the golem's normal vanilla steps instead. It should confirm that the attributes carry the iron spec's health, that a new golem's save holds the default 40-tick recovery, and that a loaded recovery is clamped to 40..240. That way it catches broken or drifted mixin wiring.

Right now the test builds an IronGolem and talks to GolemAbilities directly. It reads the default with remaining, pushes values through restore (10, 999, 120), checks getMaxHealth and getHealth against GolemCatalog's IRON spec, and checks that incoming passes 8 through unchanged. None of these calls touches the vanilla methods the mixin injects into. If an injection target were renamed or the mixin dropped from the config, every assertion would still hold. The sibling tests for the admission save, dungeon recovery and breeding mixins have the same gap, and I'm moving them onto vanilla entry points as well.

For the golem, the mixin affects three vanilla paths: IronGolem.createAttributes, addAdditionalSaveData and readAdditionalSaveData. I'll test health on the attribute builder itself by checking the base MAX_HEALTH from createAttributes().build() against the iron spec's health. That ties the assertion to the attribute hook rather than to whatever a constructed instance happens to report.

For recovery, I'll run Entity.saveWithoutId into a TagValueOutput and read the "ForestRoleRecovery" int with a fallback of -1. If the save hook doesn't run, the value comes back as -1 instead of a believable number. A small private helper keeps the three reads short. For loading, I'll build a CompoundTag holding only that key and pass it to Entity.load through TagValueInput.create with the server's registry access and a discarding problem reporter. Loading a tag with only one key is probably fine, since vanilla reads use defaults, but I should confirm nothing in the golem's load path throws on missing fields.

The edge cases are the two clamp bounds. I'll load 999 first and expect 240, then load 10 and expect 40. That order makes each load a visible change from the previous state. Loading 10 onto a fresh golem would give 40, which is also the default, so it couldn't tell a working clamp from a skipped read. A mid-range value like 120 adds little once both bounds are pinned through the real save and load. The incoming-damage pass-through has no natural vanilla call I can drive cheaply here, so this test won't cover it. The GolemAbilities import goes away and the test is renamed to say "loaded" rather than "restored".

What the test must pin down is the round trip through vanilla calls. The spec health appears in the built attributes. A new golem saves 40. A saved value above the range comes back as 240, and one below comes back as 40, each read back through the same save path, so both the reader and the writer hooks are exercised.